The project has two API classes that share the simple name `TjkApi`, one in `core.api` and one in `core.api2`. Code that needs both, such as the API round-trip tests, has to spell one of them out with its full package name, and a reader cannot tell from a call site which one is meant. The class for the app's own server (SMS, registration, login, user info, lists) should get its own distinct name so both can be imported normally. Behaviour must stay exactly as it is.

In this orders test, the `logIn` helper calls `TjkApi.sendSms`, `register` and `login` from `core.api`, and the check after the exchange calls `TjkApi.getUserInfo` to confirm the points read 200. `core.api2` has another `TjkApi` with link conversion, `searchSimilar` and `searchProducts`. Because of that, the round-trip test uses one by its short name and writes `com.app.yx.core.api2.TjkApi` out in full for the other. The two names look identical but mean different backends, and that ambiguity is the real problem.

Keeping full package names everywhere would work, but the noise would spread to any new code that uses both. I will rename the `core.api` class to `ServerApi`, since it is the one that talks to the app's own account and points server. The `api2` class can then be imported by its short name. This is a pure rename with no change to signatures or arguments. Every caller has to move over: this test's import and its four call sites, plus the other screen tests, `ApiRoundTripTest` (which then imports the `api2` class plainly), and production code such as `CenterFragment.loadUserInfo`. The remaining callers among the other files probably still need a search. No new test is needed. The existing flows, logging in, giving points and reading them back through user info, should keep their assertions untouched, and compiling them confirms that no reference to the old name is left.